When I pick an article in an editable position line of an order form, only the price follows the new article. The text, VAT percent and article number keep their old values, so the line ends up describing one article and pricing another. Every field the article supplies should change together when the article changes, so saved positions stay consistent.

Right now the form has one dependency on $.article whose updater calls p.setArticle(a, null) and returns p.price. Text and vatPercent are attached through a second addDependency that has no updater, and $.number is not attached at all. The updater works on a copy of the position, and only its returned value reaches the form, for the one target key. So whatever setArticle writes to text, vatPercent or number on that copy is thrown away. The dependency without an updater only re-reads fields that were never changed.

Since each updater delivers exactly one value, I register one updater per target. For each of $.number, $.text, $.price and $.vatPercent, it applies setArticle to its copy and returns that key's value through Keys.getProperty(key).getValue(p). Calling setArticle four times is cheap and keeps the article logic in one place. I still need to check how setArticle behaves when the article is cleared to null. The sale form's stock-selection updater has the same copy problem: it should set the article on its copy and compute the available quantity from that copy, not from the old state. A test should select an article and confirm that number, text, price and vatPercent all take the new article's values.